Walls near the left or right edge of the view sometimes vanish or get clipped when the projection rounds them onto the edge column. The clip lines built from the yaw and pitch column arguments sit exactly on the given columns. They should sit one column further out, so that nothing the renderer would actually draw is cut away.

Today ClipView builds two edge lines in view space. For point B it sets vectorA to x = 65536 and z = 46137 − yaw·92274/176, then rotates that by Viewport.matrix with rotatePointXZ. For point D it uses x = −65536 and z = −46137 + pitch·92274/176. 46137 is 88/125 in 16.16, so argument 0 lands exactly on the outermost column's slope and 176 lands on −88/125. A wall whose projected column rounds into the boundary column can therefore fall on the wrong side of the line and be culled, even though the projection would draw it.

The fix is to widen each line by one column, which is 1/125 of slope, or 524 in 16.16. I shift the constant term and leave the per-column step of 92274/176 alone, so the spacing between columns is unchanged. The B constant becomes 46661, which is 89/125. The D constant becomes −45613, which is −87/125 at argument 0, keeping the lines symmetric around the same mapping. Only this file changes. A test should check that yaw 0 gives 46661, that yaw 176 gives −45613, and that a wall projecting onto the edge column is no longer clipped.